The view-binding classes for our screens (WaitAuditClientEditActivity and the others) do not line up with the ButterKnife runtime we depend on. They import and subclass a debouncing click listener from butterknife.internal under a name the library probably does not provide, and at least one binding pulls its listener and Utils from a separate local package instead. The goal is for every binding to use ButterKnife's own debouncing click listener from the same internal package, so the project compiles and debounced taps on buttons like add, back and status keep working exactly as before.

Right now WaitAuditClientEditActivity_ViewBinding imports DebouncingClickListener from butterknife.internal and hands an anonymous subclass of it to setOnClickListener for each bound click target: btn_title_add calling submit(), rl_status, rl_command_status, rl_match_client_name, rl_possible_client_name, rl_code_time, and btn_title_left calling back(). Each subclass overrides doClick(View) and forwards to one activity method. The same pattern repeats across the other binding classes.

The cause is a name mismatch. The debouncing listener that ButterKnife ships in butterknife.internal is, as far as I know, called DebouncingOnClickListener, and its abstract hook is doClick(View). The name these files use probably resolves to nothing in that package, so the bindings fail to compile against the library. SalePicActivity_ViewBinding is worse off: it imports DebouncingClickListener and Utils from a package called binding, which drifts from every other binding and is worth a look to see whether that local package is still needed by anything once this file stops using it.

I could make the old name work by adding a local class called DebouncingClickListener, either inside butterknife.internal or in that binding package, that simply extends the library listener. That keeps the call sites untouched but puts a class into a package the library owns, or keeps a second copy of debouncing logic that can drift from ButterKnife's. Since the bindings are meant to be thin glue over the library, I would rather point them straight at DebouncingOnClickListener and Utils in butterknife.internal and keep one source of truth.

The fix in this file is mechanical: the import changes, every anonymous listener construction switches to DebouncingOnClickListener, and the explanatory comment above the btn_title_add listener should name the right class so it does not mislead. The doClick(View v) overrides keep their signature and bodies, so submit(), status(), commandStatus(), matchClient(), possibleClient(), codeTime() and back() stay wired to the same views. The fields that remember each clicked view, such as titleAddView, statusView and backView, are untouched, so unbind can still detach those listeners the way it does today. I need to make sure no stray reference to the old name remains anywhere in the file, including in other hunks of the class I am not editing.

The same rename has to happen in every other binding: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, SalePicActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and the rest. Their comments mentioning the old class name should follow too. Some of those files use raw integer ids instead of R.id constants; I leave that as it is, since it is unrelated. After the sweep, a project-wide search for the old name should come back empty apart from anything deliberately kept.

For verification, the most important check is that the module compiles with every binding importing from butterknife.internal. Beyond that, an instrumentation or UI test on the edit screen should tap btn_title_add twice in quick succession and assert submit() runs once, and a single tap on each of the other bound views should invoke its matching method exactly once. A test that calls unbind and then clicks the add button should confirm that nothing reaches the activity afterward.